Robolectric tests built on the shared test base leak state from one test into the next. Activities a test launches stay alive after it finishes. A stub server from an earlier test may still be running when the next one starts. The app-wide LiveData values are reset to null, which observers see as a real emitted value instead of "nothing yet". This breaks the new main-screen tests, which rely on a clean start. Every test should begin as if in a fresh process: no live screens, freshly seeded server data, and shared values truly unset.

Right now the base class starts a StubServer in @Before without checking whether one is already running. The server field is only assigned, and nothing stops it. In @After it stops Koin and then calls setValue(null) on AppLiveData.testers, token, timestamp and loggedIn. The launch helper is static. It builds and sets up an ActivityController and then discards the controller, so the activity is never paused, stopped or destroyed. Its observers and background work can keep reacting after the test ends, and possibly after Koin is gone.

The LiveData reset has a second problem. setValue(null) makes the LiveData hold a value. A newly attached observer in the next test will get null delivered right away, and the version counter keeps climbing. A fresh process has never-set LiveData instead, with no pending value. Code that handles "no emission yet" differently from null will therefore behave differently across tests. The public API has no way to clear a LiveData back to unset. I plan to use reflection on LiveData's private NOT_SET, mData and mVersion fields, putting mData back to NOT_SET and mVersion back to -1. This depends on androidx internals, so a library upgrade could break it. A clear ReflectiveOperationException in @After is an acceptable failure mode for that.

For activities, launch becomes an instance method and records each controller in a list. Teardown pauses, stops and destroys every controller whose activity is not already destroyed, since a test may have finished an activity itself. All of this sits in a try with a finally that still stops Koin and unsets the LiveData, so a failure while tearing down one activity doesn't leak state. The order matters: activities close first, while Koin still exists. In @Before I stop any StubServer.get() that is still around before starting a new one, so each test gets the seeded data.

Subclasses that called launch from static helpers, such as AccountTest.logIn, must stop being static. MainScreenTest should run its tests one after another without cross-talk. In particular, login-dependent screens must not see stale tokens or testers from an earlier test.